Java code cannot reach StatRecyclerView's visible-range state as plain fields, and it cannot trigger a visibility report on demand. Callers need to read firstVisiblePosition and lastVisiblePosition directly. They also need to call reportVisibleItems from outside the class, for example after data changes when no scroll happens.

At present firstVisiblePosition and lastVisiblePosition are ordinary Kotlin properties, so Java sees them only through getter and setter methods. reportVisibleItems is private, so it runs only from inside the class, probably from the scroll listener that init registers. Some callers want direct field access and an explicit way to report. The same direction applies elsewhere: BrivoVioCoinViewGroup is getting @JvmField on its fields and its private selectedCoin is being opened up. I'll follow that pattern here by adding @JvmField to both positions and dropping private from reportVisibleItems.

Because the class is open, I need to check subclasses for anything that overrides these properties or declares a reportVisibleItems of its own. Any Java code that calls the accessor methods of the two positions will also need updating. Calling reportVisibleItems from outside still returns early when statShowItemEvent is null or isStatEnabled is false. A test should confirm that an external call with stats enabled reports items, and that the positions stay UNSET before the first report.